The user repository interface imports RxJava's Single and RxRelay's BehaviorRelay under unclear aliases, q_2 and b_2. So getUserProfile, getUserRelay, fetchAvatars and the profile-update method read as if they return unknown types. The same aliases appear in other repositories and mean different classes in different files. Signatures should use the real type names so readers and implementers can tell what each call returns.

Right now IUserRepository imports io.reactivex.Single as q_2 and com.jakewharton.rxrelay2.BehaviorRelay as b_2. Every reactive return type on the interface is spelled with those aliases. They carry no meaning, and across the repositories they are not even consistent. In the poll repository b_2 is Completable, not BehaviorRelay. Anyone reading a signature has to jump to the imports to decode it. Since the aliases only rename, I can swap in the plain names, Single and BehaviorRelay, without changing any types or behaviour. Keeping the aliases and adding doc comments would still leave the collision between files, so I'm dropping them.

The implementing UserRepository has to move at the same time: its overrides of getUserRelay, fetchAvatars, updateProfile and getUserProfile, plus the userRelay field. The poll and what-to-bring repositories use the same alias pattern, so I'm cleaning those as well. Other callers may still import these aliases, and they still need a look. Because the types are identical, no behavioural test is needed. What matters is that the project compiles and the existing tests pass.